The no-op service classes and several helpers rely on unclearly named helpers (p0.a() and r_2.c(...)) for empty sets and parameter null checks. They should call the standard Kotlin runtime equivalents directly, so readers can tell what each call does without tracing cryptic helpers.

Right now ValneTroServiceNoop returns p0.a() from getVoiceProcessors and guards its @NotNull DetailArgs parameters with r_2.c(data, "data") before returning CardHost.NULL_HOST. Nothing in the names says that one yields an empty set and the other is a non-null parameter check. The same r_2.c pattern appears in FingerServiceNoop, DebugServiceNoop, MsgServiceNoop, HomeServiceNoop, DeeplinkServiceNoop, AlgorithmServiceNoop, the user mappers and both image-saving helpers. I'll swap them for SetsKt.emptySet() and Intrinsics.checkNotNullParameter, keeping the same argument names so any error message for a null argument still names the parameter.

Wrapping the old helpers in better-named local ones would only add another layer. Calling kotlin.jvm.internal directly matches what the annotations already describe. Return values stay the same: an empty set, and CardHost.NULL_HOST for both word fragments. Every import of p.a0.p0 and p.h0.d.r_2 across these files has to go in the same pass. Tests should pin that getVoiceProcessors is empty, that NULL_HOST comes back for valid args, and that passing null throws.